On the irritability detail screen, a day whose allergy level is outside "1" to "4" leaves the previous day's top background and message on screen, so the user sees stale, misleading information. Such days should still get a sensible background and show their own message.

When the day header is refreshed, the code branches on `allergyData[mDayIndex].levels`. The branches for "1" to "4" set `dayIrritabilityTopBg` and `dayIrritabilityMessage`. The `else` branch is empty, so any other level value leaves both views as they were, and `setViewCorner` then runs on the old image. When the user switches days, the previous day's background and text persist. That is the bug.

I'm filling the `else` branch rather than adding more explicit level cases, because I can't be sure which other values the data returns. The hour list's icon may also fall back to the level-one look, but I still need to confirm that in the hour list code before relying on it. I'll use `irritability_message_top_bg_one` and set the message from the day's `allergyMessage`. A test should pick a level-"3" day, then a day with an unknown or empty level, and check that the background resets and the new message appears.